The "me" page list items expose their identifier through an overridden property called `itemKey`, but the shared item contract now names it `key`. `UserInfoItem` and its sibling items must override and use `key` so they compile against that contract and report the same identifiers as before.

Today `UserInfoItem` overrides `itemKey` with "user_info". It passes that value to `clickCallback` together with the bound position, and copies it into `cardKey`. The override only makes sense if the parent contract declares that name. The parent is probably `MeItem` or `BusinessListItem`, and it now calls the property `key`, so I rename the override and its two uses. I keep a plain rename and do not add an `itemKey` alias. An alias would leave two names for one value and hide callers that still use the old name. The sibling items (`UserLoadItem`, `WaitLoginItem` and the other `UserInfoItem` variant) need the same rename. Other code that reads `itemKey` still needs a look.

One edge case is initialization order. `cardKey = key` must stay declared after `key`, because Kotlin runs property initializers in declaration order. Some siblings carry comments about this that still mention `itemKey`. A test should check that `key` and `cardKey` both equal "user_info". It should also check that a click passes "user_info" and the position captured at bind time to `clickCallback`.